Tapping a push notification for a UGC map detail, a UGC community/social map, or a game-waiting room can fail to open the screen. That happens when the context passed in is not an Activity. Those three notification types should reliably open their screen whatever context handles the push.

In PushManager, the notification-type branches build an explicit Intent and call context.startActivity on it. The UGC map branch targets UgcMapDetailActivity, the UGC social map branch targets UgcCommunityMapActivity, and the final branch targets GameWaitingActivity. These intents carry extras or a bundle but no task flag. When the context is an application or service context, as it probably is in push handling, Android refuses to start an activity without FLAG_ACTIVITY_NEW_TASK. That is likely why these screens don't open.

I'll set intent.flags to FLAG_ACTIVITY_NEW_TASK in each of the three branches, just before startActivity. I'm not making it conditional on the context being an Activity, the way the new NotificationUtils helper does, because these push callers are probably never Activities. Assigning flags replaces any earlier flags, and none are set on these intents beforehand. The other branches, such as CHAT_ROOM, still need a look to see whether they need the same flag. A test should start each of these three types from a non-Activity context and check that the target activity is launched with the NEW_TASK flag.